The repeat-change confirmation dialog still hands the user's choice back through an older result-callback field and method. The rest of the fragment callback code has moved to a newer event-callback interface. As a result, this dialog's choice of change target no longer reaches the caller consistently. It should report the chosen target the same way the other dialogs do.

When the confirm button is clicked, the listener dismisses the dialog. It then reads `decisionDialog.resultListener`, typed as `BaseFragment.ResultListener`. If that is non-null, it calls `onResult` with the dialog's tag and the value that `radioIdMap` holds for the checked radio button in `rgRepeatChangeTarget`. The dialog now presumably exposes its callback as `listener` of type `BaseFragment.EventCallback`, which delivers through `onDismissed(tag, value)`. I will switch to that field and method and keep the arguments the same.

The null check stays, so with no listener set the choice is still dropped. If no button is checked the id is -1, which `radioIdMap` does not contain, and null is reported. I still need to look at whether `RepeatConfirmDialog` actually declares `listener` and whether `EventCallback.onDismissed` accepts a nullable value. Callers that set `resultListener` on this dialog need to be updated too. A test should confirm that `onDismissed` receives the tag and the mapped target, and receives null when nothing is checked.